The wearable API client has races when it is used from several threads while the service is binding or callbacks are arriving. Data-change listeners can be registered, removed and looked up at the same moment, and the map holding them is touched without any guard. A call made just as binding finishes can be queued after the queue has already been drained, so it never runs. The watch-app status query also reads its version through a proxy that may not be bound. All of these paths should behave reliably under concurrent use.

Today `dataChangedListeners` is read in the data-changed callback and written in the register and unregister tasks with no locking. The callback probably runs on a binder thread, and the task bodies may run on other threads, so a get can overlap a put or remove on a map that is probably not thread-safe. I'll guard each get, put and remove with a lock on the map itself. Swapping in a concurrent map would be an option, but that means touching the field's declaration and type; locking at each access changes nothing else. The null check before the lookup stays as it is.

The invocation handler checks `service == null && binding` and then takes the `pendingCalls` lock to enqueue. Between that check and taking the lock, the connection callback can set `service` and flush the queue. The call is then enqueued after the flush and never runs. I'll check `service == null` again inside the lock and enqueue and return null only when it still holds. Otherwise control goes on to the `service != null` branch and the call runs directly. This only works if the flush side also drains `pendingCalls` under the same lock after assigning `service`, so that code needs a look.

In the watch-app status query, `performTask` calls `proxy.getVersion()`. Going through the proxy while unbound could itself be queued, so the version check means nothing there. I'll read the version from `service` directly and throw IllegalStateException("not bond") when it is null. The "api level is too low" path below version 1 stays. A test should run concurrent register, unregister and callbacks, make a call in the window where binding completes and check that it runs, and run the status query without a bound service.